UniBlock carries redundant casts that make it harder to read. The sound call in the eating path passes null with an explicit player cast. The waterlogged checks in method_9545 and method_9559 cast a generic property lookup to Boolean. Clean these up so the class reads as normal idiomatic Java. Eating, fluid state and neighbour ticking must behave exactly as before.

Three casts in UniBlock do nothing useful. In the eating branch, world.method_8396 gets (class_1657)null as the first argument, apparently the "no specific player" sound source. In method_9545 and method_9559 the result of state.method_11654(class_2741.field_12508) is cast to Boolean before use as a condition. The property lookup is probably generic, so with a boolean property it should already return Boolean and unbox into the ternary and the if on its own. Passing a bare null to method_8396 is fine only if no other overload with the same arity could also take null in that slot and be just as specific. Otherwise the call becomes ambiguous and I would have to keep the cast. I still need to confirm that before dropping it.

None of this changes behaviour. The fluid returned while waterlogged, the scheduled field_15910 tick on neighbour updates, and the hunger, sound and effects logic all stay as they are. What matters is that the class compiles cleanly with no overload ambiguity. A quick check that a waterlogged UniBlock still reports field_15910 as its fluid and a dry one reports field_15906 would pin the fluid behaviour down.